The splash screen's upgrade prompt and its pause cleanup call dialog-builder, fragment-manager and transaction methods by short, unclear names such as r, g, n, P0 and f0. These do not read as the public AndroidX API and probably do not build against it. The same behaviour should be expressed through the documented API so the screen builds, stays readable and can be maintained.

When an upgrade install is pending, the activity builds an AlertDialog with a title, a message, yes and no buttons wired to onActionListener, and a not-cancelable flag, then creates and shows it. In onPause it dismisses dialogs and, unless the fragment manager has already saved state, removes every fragment in one transaction, commits it and flushes pending work. The calls doing this are r, g, n, j, d, a on the builder, P0 and f0 on the manager, and n and i on the transaction. Their meaning can only be inferred from how they are used, and they probably do not resolve against the library. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create, and to isStateSaved, remove, commitNow and executePendingTransactions. The KDoc mentions P0(), so I reword it to "state is saved". Other files in the project use the same kind of names, so they need the same pass.

The state-saved guard matters because commitNow throws if it runs after state is saved. Keeping the check in front of it preserves that protection. commitNow is synchronous, so the fragments are gone before super.onPause, and executePendingTransactions then runs any earlier queued work. A test should cover both branches. When state is not saved, onPause should leave the fragment list empty. When state is saved, onPause should leave the fragments alone without throwing. The upgrade dialog should show both buttons and should not cancel on back.